The date-range container in the period filter row has been given a new view ID in the layout. The period click handler still refers to the old binding field, so it no longer matches the regenerated binding. It needs to follow the rename so the custom-range row can still show and hide its from/to dates.

In PeriodClickListener.onClick, when the tapped position is 4, at least one of fromDate or toDate is non-empty, and dateRangeSet is true, the listener makes the date-range container visible. It then toggles the from and to text and label views one by one. In every other case it hides the container. It reaches that container through holder.binding.dateRangeLayout. The row layout probably now gives the container the ID rowFilterMyActivityParentLayout, so the generated binding exposes that name instead, and the old reference is a compile error.

I am only replacing the field reference. The visibility logic stays the same. The same rename has to be made in FilterMyActivity's adapter bind and in ApplyPeriodClickListener. The project-wide ID renames in the other fragments and adapters follow the same pattern. A check should confirm that the date range appears only when the custom period is set and is hidden otherwise.